ADFLogger gives no way to log a message with a named source class and method that carries both message parameters and a throwable in one call. Callers want to report an error with substituted values and its stack trace together, and keep the key formatted through the logger's bundle.

ADFLogger extends Logger and overrides log(LogRecord) so that each record's key is formatted through this logger's bundle before it is passed on. The inherited logp overloads accept either a parameter array or a Throwable, never both. A caller who wants both has to build the LogRecord by hand and can easily forget the logger name or the source fields.

I want a logp overload that takes level, source class, source method, message key, a params array and a throwable. It returns early when isLoggable(level) is false, so no record is built when the level is off. Otherwise it fills a LogRecord with the logger name, source, params and thrown, and routes it through the overridden log(LogRecord), so bundle formatting still applies. A null params array or null throwable should be passed along unchanged. A test should check that the key is formatted with the params, that the throwable and source names reach the handler, and that nothing is emitted below the logger's level.